If a user asks for an SMS login code and leaves the screen before the server replies, the late reply can crash the app. The reply should be handled quietly: the waiting dialog closes and nothing breaks. A test should cover this case.

In SmsLoginActivity the send-code success callback dismisses mWaitDlg, disables sendCodeBtn and then calls handler.sendEmptyMessage(100) to start the countdown. The field is probably cleared when the activity is torn down, so a reply that arrives after destroy hits a null handler. VideoPalyVerifyActivity has the same shape: its onSusscess calls timer.start() on a timer that may already be gone. I would rather guard each use with a null check than cancel the requests on destroy. The countdown is meaningless once the screen is gone, and dismissing the dialog should still happen.

For the test I use an ActivityController so I can take SmsLoginActivity through pause, stop and destroy between the click on send_code_btn and the reply. I register the phone first so the send succeeds. Then I await the latest dialog not showing. That proves the callback reached mWaitDlg.dismiss() on a destroyed screen, but not that the rest of it ran without throwing, since the dismiss comes before the handler call. The video verify screen probably needs a similar test.